The payment screen tests and the service screen tests each carry their own copy of the same start-up routine: place the passenger via GPS, create and bind the location service, sign in, then run the service's start. The upcoming completed-ride, history and receipt tests need the same start. That routine should live in one place, shared by every screen-test base class, so the copies cannot drift apart.

Today, home() in PaymentScreens builds its own Location at a fixed latitude and longitude and simulates it on the shadow LocationManager. It then builds a fresh QUpService with Robolectric and registers that instance for bind intents. After signedIn(phone) it pulls every started-service intent aimed at QUpService and feeds each one to that instance's onStartCommand, and finally simulates the location again. ServiceScreens.home repeats this nearly line for line. The catch is that the started-service queue is drained by hand here, while AppTest already has runServices and a per-class services map. So a QUpService made in home() is probably a different instance from the one runServices later uses, which tests that call runServices, like completedRide, depend on.

I'm moving the routine into AppTest as signedInAt(here, phone). It gets the QUpService from the services map with getOrPut and calls runServices instead of walking the queue itself. PaymentScreens.home() then only passes its own Location and phone, and ServiceScreens.home passes its shared here. Tests should check that signing in still starts the service and fetches the token. They should also check that a later runServices reaches the same bound service instance.